The order list and the other paged list fragments hook into the pull-to-refresh layout through single-letter library names: interfaces called c and a_2, a parameter type h, callbacks a() and b(), and one overloaded a() setter that only works with a cast. Readers cannot tell which callback loads more and which refreshes. The order list also shows two kinds of row but never tells the ListView so, which can recycle a row into the wrong layout. Each list should register refresh and load-more through the library's named listener API, and order rows should always keep their own layout.

OrderFrament implements two listener interfaces from the refresh library, c and com.scwang.smartrefresh.layout.c.a_2. It registers itself by calling srf_refresh.a twice, once cast to each interface, so the compiler picks the right overload. The load-more callback is a(h), which asks loadOrders for pageIndex+1. The refresh callback is b(h), which loads page 1. It is unclear what these names mean, and the class comment and inline comments have to explain them. StoreFrament, ForumChildFrament and GoodListFrament follow the same pattern, and GoodListFrament already imports RefreshLayout for its callbacks. So the readable API is available and I can use it throughout.

I will implement OnLoadmoreListener and OnRefreshListener, rename the callbacks to onLoadmore(RefreshLayout) and onRefresh(RefreshLayout), and register with setOnRefreshListener and setOnLoadmoreListener. With distinct setter names the casts are no longer needed, and the comment that justified them goes away. An alternative is to keep the casts and only add comments, but that leaves the class comment and the first-load comment naming a() and b(). I will update both comments to use the real names. The paging logic does not change: pageIndex is still set in the loadOrders callback, not in onLoadmore. I am leaving the first-load call srf_refresh.n() as it is. Its name is unclear, but it is not part of this cleanup.

The second problem is in OrderAdapter. getItemViewType returns a computed type, but getViewTypeCount is not overridden, so ListView assumes there is only one type. If that type reaches 1, the recycler can hand back a convertView built for the other layout, or index past its scrap array. I will override getViewTypeCount to return 2. I still need to check that getItemViewType only ever returns 0 or 1. Any other value would still break with a count of 2.

The same import and listener change also has to go into StoreFrament, ForumChildFrament and GoodListFrament, along with any other class still using the old names. A test should check three things. Pulling down reaches onRefresh and loads page 1. Scrolling to the end reaches onLoadmore with pageIndex+1. Scrolling an order list that mixes both row types keeps each row in its own layout without crashing.